After an activity is recreated (for example on rotation), calling initialize again with the new activity and its container, then showing a banner, should place a banner in the new container. Today the manager stays tied to the first activity, so banners disappear after rotation.

Judging by the test, the Max manager keeps its activity and banner container from the first initialize call and reuses the banner it built for them. When a new activity calls initialize with a fresh FrameLayout, the manager probably treats itself as already initialized and either ignores the new arguments or keeps adding views to the old container. After a rotation, showBannerAd(0) then leaves the new container empty. The fix is for a repeated initialize to take the new activity and container and drop the old banner, rather than forcing callers to build a second manager. That keeps SDK-level setup done once while the view-level state follows the current activity.

Edge cases still to check are calls that arrive before the SDK callback fires again, which is why the test idles the main looper, and any listener that still points at the old activity. The test extends the existing scenario. It builds a second Robolectric activity, sets a new FrameLayout as its content view, reinitializes, idles the looper and shows banner 0. It then pins down that the new container has exactly one child.